The version update dialog's content is a class that pretends to be a Box-scoped lambda. Callers must hand it three mutable state holders and also place it inside the right background themselves. That is awkward to call and unusual for Compose: it can't take plain values, and it relies on the caller wiring state correctly. I want the content to be an ordinary composable that takes plain values for progress, state and whether the file already exists, and that draws its own background. It should follow the project's renamed theme color names. What the user sees and can do must stay the same.

Right now VersionUpdateDialogContent is an internal class that implements `@Composable BoxScope.() -> Unit` and overrides invoke. It holds three MutableState fields (downloadProgress, downloadState, isDownloaded) that the caller owns, reads them inside invoke so that changes recompose the content, and copies downloadProgress.value into a local only so the null check can smart-cast. The caller has to supply the surrounding Box. That means the background and padding live somewhere else, and the content only works when dropped into that slot.

The shape itself is the problem. A class with an overridden invoke hides what is really just a composable function. Passing MutableState in means the content can write to the caller's state: the "重新下载" button sets isDownloaded.value = false on the caller's holder. It is also clumsy to preview and to reuse. The state hoisting Compose expects is values down and events up, so I am turning this into a plain `@Composable internal fun` with the same name. It takes version, startDownload, progress, state, exists, onDismiss, applicationContext and file.

isDownloaded needs a decision, because it is the one flag the content changes itself. One option is to hoist it with an extra callback. But the only mutation is "a fresh download clears it", and that already goes through startDownload. So I keep it local: `var isDownloaded by remember(exists) { mutableStateOf(exists) }`. It starts from exists, the re-download button clears it locally, and keying remember on exists means a new value from the caller resets it, not a stale remembered flag. progress and state become plain parameters, so the smart-cast workaround and its comment go away. The visibility rules stay the same: the first row needs progress == null, state == null and !isDownloaded; the retry button shows for State.Failed; the install row shows while isDownloaded.

The content now wraps itself in BgBox with `Modifier.padding(horizontal = 38.dp)` and `R.drawable.ic_version_update_bg`, so the dialog's background belongs to its content, and the caller no longer needs a Box scope. That is why the BoxScope and MutableState imports go, and getValue, setValue, mutableStateOf and remember come in, along with R and BgBox. The theme colors are renamed project-wide to PascalCase, so this file switches to Text1A, Text3D and ColorStops. Each download click handler now calls startDownload, and the install button uses applicationContext and file.absolutePath.

Beyond this file, the caller in VersionUpdateDialog has to change. It should stop building the class with state holders and call the function with the current progress, state and a computed exists value. It probably also no longer needs its own Box around the content, and I need to check that the padding and background aren't applied twice. The other renamed theme references, such as the ComposableSingletons labels and ReadAgreementDialog's gray colors, move in the same sweep.

A test should cover each visibility case. With nothing set and exists false, only the exit/update row shows. A progress value shows the bar and the percentage. A Failed state shows the retry button, and it calls startDownload. With exists true the install row shows, and tapping "重新下载" both calls startDownload and hides that row. Changing exists from the caller should reset the displayed downloaded state.